The answer detail screen still loads its web page over plain http, with the user id in the query string, while the other detail screens are moving to https. It should load over https for both the normal and positioned views, with the same parameters.

Right now initToolbar builds pageUrl in two branches on positionRequested. Both use the same http answer page with id, bid and uid, and the positioned branch also adds &pos=1. Both branches hard-code the http scheme, so the fix is to switch each literal to https. The parameters stay as they are. I could pull the shared base into one constant, since the two strings differ only by the trailing pos flag. But the sibling activities (news, video, review) are getting the same in-place scheme change, so I'll keep the same shape for consistency and a small footprint.

The siblings also switch setMixedContentMode from always-allow to never-allow. Whether this activity sets a mixed-content mode, and whether it should match, still needs a look. If it does, any http sub-resources on the answer page would stop loading. A test should pin down that pageUrl starts with https in both branches, still carries id, bid and uid, and includes pos=1 only when positionRequested is true.